Using the wind Nichirin sword's dash form can wreck the player's health: the dash sets off a blast with no reach right where the player stands, and the player's health can stop being a real number. The dash should leave the player whole.

Right-clicking the wind sword starts the form: the player's "breathes" value goes to 501 and counts back to 0 over the following ticks. During that dash a blast with zero reach goes off at the player's own position. My guess is that the blast code scales damage or knockback by distance over reach. With a reach of zero that is a division by zero, so the damage comes out as NaN and is written into the player's health. Nezuko's burning blood probably goes through the same kind of zero-reach blast. I still need to look at where these blasts are worked out, and I should guard the zero-reach case there rather than give the wind form a made-up nonzero reach. That keeps one fix for every caller.

The test should hold the wind sword and let a few ticks pass so the player is settled. Then it uses the sword and checks that "breathes" reads 501, showing the form really started. After enough ticks for the form to finish, "breathes" should be back to 0. Last, the player's health should equal their maximum within a small tolerance. That check fails on NaN and on any real self-damage, so it pins both down.